The selection loading worker in the batch code still treats the selection as the old media item type and dismisses its progress monitor through the old call, while the export actions and workers have moved on. It should match them, so frame loading and error reporting keep working.

Right now `loadResources` casts `selection` to `MediaSelection<MediaItem>` and asks each item for a `VideoStreamHolder` adapter, adding its stream to `settings`. A missing adapter throws there, which fails the worker and turns into an error dialog in `done()`. `done()` dismisses `progressMonitor` with `close()` before calling `get()`. The export code now passes a `MediaSelection<RegularFile>` and dismisses its `ProgressDialog` with `finish()`. This worker still uses `MediaItem`, so it is out of step with the selection it is probably given. Since the cast is unchecked, a mismatch would likely fail as a `ClassCastException` inside the loop at runtime, not at compile time.

I will switch the loop and cast to `RegularFile` and use `finish()` so this worker behaves like `ExportWorker`. I am keeping the loop and the adapter lookup as they are. Whoever constructs this worker still needs a look, to confirm it passes a `RegularFile` selection. A test should check that the monitor is dismissed on both success and failure, and that an item with no `VideoStreamHolder` adapter still leads to the error dialog.